Canvas styles passed from scripts can be a solid colour or a linear gradient, but there is no way to fill or stroke with a radial gradient. Scripts drawing spotlights, glows or round buttons have to fake it or give up. The style argument should also accept a radial gradient, written as ["radial", [x, y, r], stops] with the same colour-stop list a linear gradient uses. Linear gradients and plain colours must keep working exactly as they do now.

Today StyleParser looks at the first element of the style data. A JSONArray with at least three entries becomes a SolidColorStyle built with Color.argb, and the string "linear" makes it read a points array from index 1 and build a LinearGradientShader from four floats, x0, y0, x1, y1. Anything else falls through to the other branches. There is no radial case, so a "radial" tag never becomes a gradient.

The cleanest fix is to widen the "linear" branch so it also matches "radial". Both kinds share everything after the shader is built: a missing points array still returns ParseResult.empty(), and the colour stops are probably read and applied the same way. Only the shader construction differs. For radial I build a RadialGradientShader from x, y and r taken from the points array, each defaulting to 0.0 through optDouble, like the linear values. The class takes six floats. I pass zeros for the last three, since the script format only gives one circle. Whether that matches the inner or outer circle, and whether zero is a valid radius there, still needs a look in RadialGradientShader itself. A separate branch would copy the stop parsing for no gain.

The KDoc on StyleParser needs to mention the radial form. Tests should cover a radial style turning into a gradient paint with the right centre and radius and the stops applied. A radial style with no points array should give an empty result. Linear gradients and [r, g, b, a] colours should parse the same as before. Missing coordinates default to 0.